The card top-up view model no longer lines up with the rest of the app. The card repository and the card top-up fragment have moved to new packages, so its imports point at old locations. It also updates its LiveData and reads the fragment's context through unclear single-letter calls instead of the standard names that neighbouring classes now use. Please update it to the current packages and the standard LiveData and Fragment API. Behaviour must stay exactly the same: reload still clears the screen state, and verifying a card still disables input first.

Right now the view model imports MyCardRepository from repository and the top-up fragment from zentenor.mycard.mycardapp.ui.topup. The related classes around it already use app.signing.MyCardRepository, and the fragment's package is now zentenor.mycard.mycardapp.ui.u9edeu6578u5132u503c, so these imports need to follow. The state updates in reload, verifyCard, payByCurrency and queryPoints go through a call named k on each LiveData field. verifyCard also gets its context through cardTopUpFragment.m(). What those letters mean is unclear from the names alone. The files around this one are moving to setValue, getContext, getParentFragmentManager, isAdded and getString, so I am doing the same here.

This is meant as a rename only. I am switching the calls on enabledLiveData, nameLiveData, slideIndexLiveData, accountLiveData and pointLiveData to setValue, and verifyCard to getContext(). I am not touching the control flow or the values. reload still sets nameLiveData, accountLiveData and pointLiveData to null, slideIndexLiveData to 0 and the slideIndex field to 1, and enabledLiveData to TRUE. The mismatch between 0 and 1 is in the existing code, and I keep it as it is. verifyCard still writes FALSE to enabledLiveData before the null-context check. So when there is no context, nothing here sets it back, which is the same as today. I am not adding a replacement wrapper or a helper around setValue. A plain call on the standard API is what the other classes are converging on.

Some spots stay as they are for now and still need a separate look. The loading field still calls k(Boolean.TRUE), and its type in ErrorHandlingViewModel is now H_2, whose API I should check. payByCurrency and queryPoints still read the context through fragment.m(). Other places that write these same fields need to stay consistent too. ApiResultHandler re-enables enabledLiveData and sets nameLiveData, and CardSettingsEventObserver clears nameLiveData and shows dialogs on the fragment.

A test should pin down the observable state after reload: null name, account and point, slide index 0, and enabled TRUE. For verifyCard, it should confirm that enabled goes to FALSE straight away, both when the fragment has a context and when getContext returns null. In the null case, loading should not be set to TRUE. Because setValue is a main-thread call, the tests probably need to run with an instant task executor.